The response parsers, such as the one for video-selfie questions, and the upload/download progress bodies do not build. They call OkHttp/Okio methods that throw checked IOExceptions but never declare or handle them. The module needs to compile, and a failed read should reach callers as an I/O error.

ResponseVideoSelfieQuestions.parse calls body.string() before its try block. OkHttp declares that call as throwing IOException, and parse neither catches it nor declares it. The try probably only deals with JSONException, so javac rejects the method. ResponseFetchAllFlows.parse has the same problem. The overriding read in DownloadProgressResponseBody and the writeTo/write overrides in UploadProgressRequestBody call methods that throw IOException without declaring it either. The overridden Okio/OkHttp methods already allow IOException, so adding throws IOException to these overrides is legal.

I could catch IOException inside parse and return an empty question list. That would make a dropped connection look like a valid response with no questions. Declaring throws IOException keeps transport failures separate from malformed JSON. Every caller of parse then has to handle or propagate it, and those call sites still need a look. The LoggerHolder import probably serves logging in this file; I should check it resolves. A test should show that a body whose source fails on read makes parse throw IOException, and that well-formed JSON still parses into the same questions.